The selector field in ObraVioLambda is called `switching_field`. That name says nothing about what the field does, and it clashes with the constructor parameter, which is already named `mode`. Readers have to trace every use to see that it only picks which branch `invoke` runs. It should carry a name that states its purpose, in step with the other small callback classes that use the same pattern.

ObraVioLambda keeps a reference to the ObraVioFragment and an int. `invoke` switches on that int to decide which behaviour to run, and case 0, for example, casts its argument to a String. The constructor already takes the value as `mode`, but stores it in a public final field named `switching_field`. The name is the only problem, and I am changing nothing else. The constructor stays in the same order, the fragment assignment stays, and every case body stays as it is.

I'm renaming the field to `mode` so it matches the parameter. BitmapSupplier, ShareUrlSupplier and CircuitTypeClickListener use the same dispatch pattern, so I'm giving them the same name too. That keeps the convention the same everywhere. The field is public, so I still need to search the project for any outside reads of `switching_field` and update them, or the build will break. No behaviour changes, so a compile plus the existing checks that each mode value still reaches its branch should be enough.